The global list that holds the items a user has hearted is named `shared`, which says nothing about what it holds. Readers of the toggle action, the main screen and the tests have to trace usages to learn that it is the favourites list. It should be named for its contents.

Today `Globals.shared` is a static `SnapshotStateList`. In `FavoriteToggleAction` it is used in both branches of the switch: after the editor writes the boolean for `itemId`, a new `Favorite(itemId, icon)` is added to it or removed from it, depending on `favoriteState`. `MainActivity` calls `contains` on it to seed the remembered `inFavorites` value. The test helper clears it in `end()`. Its doc comment only says that one instance is created at class init, which does not help a reader. I am renaming the field to `favorites` and writing a doc comment that says who adds and removes entries and who looks them up. I am not wrapping it in accessor methods. A plain rename keeps the change mechanical and leaves behaviour the same.

Every reference has to move together, or the build breaks. That means both branches in the toggle action, the three `contains` calls in `MainActivity`, the test teardown, and the comment in `Favorite.equals`, which names the list. Lookups still depend on `Favorite` equality by title and icon, so a fresh `Favorite` passed to `remove` or `contains` still matches. Existing tests that heart and unheart items should keep passing without changes. The key check is that toggling off still removes the entry from `Globals.favorites`.